When two notification lists are built, they share their rows and context through the adapter. The adapter built last replaces the data and context used by every earlier instance, so an older list can show or bind the wrong rows. A tap that lands while a row has no adapter position is also passed on as position -1. Each list should keep its own data and context, and such taps should do nothing, not reach the item-click handler.

In LordatraNotifRecyclerAdapter, mDataset and lordatraContext are static fields. Every constructor call therefore overwrites them for all live instances. The comment on the fields even says the most recently constructed adapter wins. Any adapter still attached to an older RecyclerView then binds rows from someone else's list, and probably measures its item count against that list too. I am making both fields instance fields. The listener stays static, because setOnItemClickListener and its documentation depend on it being shared. The click handler lives in the static DataObjectHolder and only needs the listener, so the holder can stay static. The constructor keeps the list by reference, as before, so outside edits still show after a notify call. I update its comment to drop the "shared" wording.

In DataObjectHolder.onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending. Right now that -1 is forwarded to myClickListener, and callers would index with it. I am checking for NO_POSITION and dropping the tap instead of clamping the position or re-resolving it. A null listener still throws, as the comment says. The sibling cart and deals adapters get the same two fixes. A test should build two adapters with different lists and check that each reports and binds only its own rows.